The helper that checks a live room requested an orientation and then turns the simulated phone is private to the live room test. A new lobby gifts test also needs to go full screen the same way. That helper should be shared by both tests rather than copied.

Today `turn` is a private static helper inside the live room test. It asserts that `room.getRequestedOrientation()` equals the expected value, sets Robolectric qualifiers, fires `configurationChange()` on `LiveSteps.opened`, and settles for 500 ms. The new amusement lobby gifts test statically imports `enter`, `fromHome` and `turn` from `LiveSteps`, so it needs that same rotation after tapping 全屏. Copying the helper would duplicate the orientation check. `LiveSteps` already owns `opened`, `settle` and the steps for entering a room, so it is the natural home for `turn`.

I move `turn` into `LiveSteps` as a public static method. There it refers to `opened` directly and needs a static import of `assertEquals`. The live room test then drops its private copy and its `RuntimeEnvironment` import and statically imports `turn` instead. Its behaviour stays the same, so the existing rotation assertions should still pass. The lobby test should confirm that the requested orientation matches before the phone turns.